Implementations of FeedLoadListener declare onBackgroundFailure with many different parameter types, such as LoadResult, LoadError, FetchFailure, BackgroundError and FetchError. The interface should take one shared failure type that every feed callback implements the same way, so the listeners agree on the signature again.

In FeedRequestCallback, onBackgroundFailure takes a LoadResult from com.dalnera.common.fetch.model. The FeedLoadListener interface it implements declares onBackgroundFailure(BackgroundFailure<FeedResponseType>). Most other implementers use a different type too: LoadError from two packages, FetchFailure, BackgroundError and FetchError. Because the override is empty here, it doesn't matter much which failure type it receives. What matters is that the signature matches the interface.

I am making ApiError the single failure type, since every one of these files already imports com.dalnera.common.api.base.ApiError. The interface moves to ApiError<FeedResponseType>, and each implementer, this one included, switches its parameter to ApiError and drops its now-unused import. This file's LoadResult import goes away. The main thing to verify is that everything compiles with the @Override annotations still in place. Delegating callbacks such as HashtagStoryCallback need the same check, because they forward the argument to another listener. A callsite that still builds or passes one of the old failure types needs a look too.